The PAN-to-IBAN inquiry screen can't respond to the user yet. Typing a card number doesn't update the input or the field. The user's card list can't be opened on the route's card or closed again. A card picked from that list is not remembered. The screen needs these interactions to work before the inquiry can be used.

Right now the view model only sets things up in the constructor. That is where it seeds `textState` and the text value shown in `PanToIbanInquiryViewState`. Nothing updates them afterwards, so the screen has no handlers to call. For a typed number, I build a new `TextStateImpl`, keep it as `textState`, and write its `currentValue()` into the view state as a `TextStateValue`. That way the input and the displayed field stay in step, just as the constructor leaves them. Opening the card list writes `inquiryData.getCardId()` into the state through `PanToIbanInquiryViewState.copy`. Dismissing writes null into that same slot. A picked card goes into a public `selectedCardId` that starts out null.

Other view models update their state with `compareAndSet` loops. I use a plain read followed by `setValue`, because these handlers probably only run from UI events on the main thread. One edge case: if the route carries no card id, opening the list probably leaves the state looking the same as after a dismiss. Tests should check four things. Typing updates both `textState` and the state's text value. Clicking the list puts the route's card id in the state. Dismissing clears it. Selecting a card only sets `selectedCardId` and leaves the view state alone.